Sync checks that measure how many minutes have passed since a stored time go wrong around midnight. When the later time reads earlier on the clock, the gap comes out wrong. Stored times also use a 12-hour hour with no AM/PM, so morning and evening look the same. The gap should count forward on the clock, even across midnight.

The update screens and the EPG job write their timestamps as "MM/dd/yyyy hh:mm:ss". With no AM/PM marker, 01:00 and 13:00 read back as the same value, so any minute gap taken from them is unreliable. I am moving those formats to HH, and the EPG job test now writes a time seven minutes in the past with HH. The gap itself comes from AppUtils.minutesBetween, and I want its behaviour pinned in ConfigTest.

The test parses with HH so that 23:50 really means late evening. I expect it to show two things. First, only the time of day counts: 10:00 on one day to 12:05 the next gives 125, not a day plus 125. Second, a later time that is earlier on the clock wraps forward across midnight: 23:50 to 00:10 gives 20, not a negative number. Whether day-ignoring is what every caller wants probably still needs a look at the callers. I am not adding a same-clock-time case, because what it should return is not settled here.